When saving an LDAP profile object fails, its unsaved edits are quietly thrown away. The fields are reloaded from the directory object and the dirty bits are cleared, so a retry writes nothing. After a failed save, the edits should stay pending so the next save attempts them again.

The save method in LDAPProfileNSObject writes the attributes whose dirty bits are set and commits them through update(). It then calls load(nsObj) no matter what status came back. load() overwrites every field with whatever nsObj currently holds and clears the dirty bits. So when update() fails, the changes the user staged stop counting as dirty, and the next save has nothing to send. The right fix is to call load only when status is true, so the reload and the clearing of the bits happen only after a successful commit. After a failure the fields and dirty bits stay as they were. I considered saving the dirty bits before the load and restoring them afterwards. That would still replace the edited field values, so I rejected it.

The doc comment on save and the inline comment need to say that the reload happens only on success. ModuleNSObject.save has the same pattern and needs the same change, and other NSObject subclasses probably need a look too. The return value stays update()'s result. A test should make update() fail and then check that the edited values and their dirty bits survive and are written by a second save. It should also check that after a successful save the fields are reloaded and the dirty bits are cleared.